The listener that fills the post video popup's cover image is built against an image loader interface whose type and method names are unclear: `com.d.a.b.a.d`, with single-letter callbacks `a` and `b`. It needs to match the Universal Image Loader API that the rest of the app now uses. Otherwise the popup won't compile or won't receive the loaded cover bitmap.

PhotoLoadListener implements `com.d.a.b.a.d`, which has four callbacks: three overloads of `a` and one `b`. The overload taking a Bitmap is the one that sets the bitmap on the dialog's imageView and fades it in with the photofade animation. The others do nothing. The dialog hands this listener to `ImageLoader.getInstance().loadImage`, which expects the nostra13 `ImageLoadingListener`. ImageLoadListener in PostFragment is moving to that interface at the same time, so this class has to move with it.

I implement `ImageLoadingListener` and map each overload onto the callback with the same parameters. That gives `onLoadingStarted`, then `onLoadingFailed` with `FailReason` in place of `a_2`, then `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. Method bodies stay as they are. Matching by parameter list is the real risk: if I swap complete and failed, the bitmap path never runs. A test should check that a successful load puts the bitmap into the dialog's imageView. Other users of the `com.d` types still need a look.